In DriveBackupTest, the helpers that build fake loan preference files each spell out the same XML header and closing map tags. Each new test fixture copies this boilerplate, and a wrong copy would give a broken file. The test code should build these files in one place so fixtures only state their entries.

Right now loanFile and loanMonths each concatenate the full document by hand. That means the XML declaration with utf-8 and standalone='yes', the opening map tag, their int entries and the closing map tag, then UTF-8 bytes. The only real difference between them is the entries. Any further fixture, such as one with a different key set, would copy the wrapper a third time. I'd rather have one private static helper that takes the entry text and wraps it exactly as the platform writes preferences. Both existing helpers would then pass only their entry lines.

I'm not moving the entries into a map or a builder. The tests build exact strings, and a plain string argument keeps the output byte-for-byte what it is now, including every newline and the trailing newline after the closing map tag. The entry strings must keep their own trailing newlines so the result stays identical. Behaviour doesn't change, so no new test is needed. The existing tests that use these fixtures should pass unchanged, and that confirms the refactor.